The bean (coin) record screen can crash when the server's success response has no coin flow list or no coin count. And when the success flag isn't "Y", the top progress indicator keeps spinning forever. The screen should tolerate missing fields and always stop the progress indicator once a response arrives.

In the success callback, queryCoinMessageResp comes from data.getObj(). When it is non-null and its success flag is "Y", the code repeats the null check on the response itself. It then calls getCoinFlowList().size() without checking the list, so a null list throws. Inside that block, oldBeanNum.equals(getMyCoinNum()) always returns false on a null count, so a missing count would post "REFRESH_MY_ACTION" whenever oldBeanNum is already set. I'll swap the redundant response check for a null check on getCoinFlowList(). I'll also require getMyCoinNum() to be non-null before comparing, so a missing count neither posts the event nor overwrites oldBeanNum.

Separately, topBarManage.TopProgress(false) only runs inside the "Y" branch, while listView.stopRefresh() runs on every success callback. I'll move TopProgress(false) out of that branch so it runs on every success callback too. A test should cover a null list, a null count with a prior value (no event posted), and a non-"Y" flag (progress hidden). I still need to check whether the failure callback hides the progress.